The pinboard tests never check that photos load. The new-post screen and the pinboard profile screen both show an image fetched with Picasso, but the tests only look at titles, texts and visibility. It is also unclear whether Picasso works at all under Robolectric, because it gets its context from a provider that the test setup may never register.

The tests should prove that the photo the test server hands out ends up in each image view. The new-post test should start from a signed-in user whose profile comes from the server, as in real use. This matters because a broken image pipeline currently goes unnoticed.

Right now `aNewPostNeedsBothFieldsReachesTheServerAndGoesBack` checks in, opens `AddPostFragment` from the navigation list and checks the toolbar title. The profile test waits for the name "Mia" and then checks the title, the hidden email field and the privacy hint. Neither test looks at `post_image` or `profile_image_view`, so nothing tells us whether Picasso ever put a picture there.

The likely blocker is Picasso's context. `Picasso.get()` takes it from `PicassoProvider`, which is normally registered through the library's manifest. Probably no manifest merge adds it here, so under tests Picasso has no context and the images cannot load. I'll call `PicassoProvider().attachInfo(this, null)` early in `ZenvevanApplication.onCreate`, with a comment explaining why.

I considered building a Picasso instance myself and installing it with `setSingletonInstance`. That changes how Picasso is configured, and I believe it can only be called once. Attaching the provider keeps the default configuration and only supplies the context. In the running app the real provider probably sets the same application context too, which still deserves a quick look.

The new-post screen probably shows the current user's photo, so that test needs a real user first. I'll set `userToken` to "guest-with-conventions" in `PreferencesManager` and run the `USER_SHOW` call through the existing `call` helper, passing the result to `UserManager.showUser`. The server data probably needs a photo entry and an image file; those change alongside this.

For the wait I'll use a small helper built on `waitUntil`. It waits until the view's drawable is a `BitmapDrawable` whose bitmap is 5 pixels wide, because the served photo is 5 by 3. Checking the width rather than just "some drawable is set" avoids passing early on a placeholder or an error image. The safe cast covers the case where the drawable is missing or not a bitmap. I'll place the waits after the existing title and name checks, so the flows themselves stay unchanged. The test should pin down that, on each screen, the exact served photo arrives in the expected view.